The compare screen's click listeners reach the activity's selection count through a static helper on the activity, invoked with the activity as an argument. The handler uses similar static helpers, and some of their names are unclear about what they do. Listeners should ask the activity directly, through clearly named calls, while the compare button behaves exactly as before.

Right now the compare button listener calls CarStyleCompareActivity.getSelectedCount, passing the activity, in each branch. At zero or fewer selections it posts message 3 with "暂未选中任何车辆！". At exactly one it posts message 3 with "请选中两辆车款进行对比！". At exactly two it sends empty message 4. Above two it does nothing. The child click listener and the message handler go through the same kind of static entry points, and some handler names, such as loadCarModelYears and updateCompareButton, probably do not match what those calls actually do. I want one clear instance method, countSelected, on the activity. Both listeners should call it, and the handler should call the matching instance methods.

I am keeping the branch structure and the repeated count calls rather than caching the count in a local. That keeps this a pure call-site swap with no change in logic. The activity has to gain countSelected and the other instance methods, and the old static helpers probably need removing once nothing calls them. A test should fix the outcome for zero, one, two and three selections: the two toast texts, message 4 only at two, and no message above two.